Several Robolectric tests each reach into WindowManagerGlobal with their own copy of the same reflection to list every window's root view (the activity, sheets, menu popups). The contact-person form test is one of them. That duplication is brittle and hard to read. These tests should share one way of getting the window roots, and the tests should keep behaving as they do today.

In the contact-person form test, `pick` taps a row's more-actions icon and then has to find the popup's ListView. To do that, it gets the WindowManagerGlobal instance through reflection and reads its private `mViews` field. It keeps the Views, walks each tree for shown ListViews and takes the last one. The same reflection lives in `windowNodes` and in the sender-e-mail test's `sheetIcon`, so any fix to how that private field is read would have to go into three places.

The testing helpers file should get one function, `windowViews`, that returns the root View of every window in the order the windows were added. Each call site then keeps its own walk over those views: ListViews here, Compose roots elsewhere. I am choosing a raw list of views over extending `windowNodes`, because a popup list is a plain View and not Compose semantics. `windowNodes` and `sheetIcon` get rebuilt on the new helper too. Keeping the order matters, because `lastOrNull { it.isShown }` relies on the newest window coming last. The existing menu-pick steps in this test are the check that nothing changed.